The drawing-queue object that every map overlay feeds (the "refresher") is called differently from each overlay. The same operation goes by several names depending on the file: a region rectangle, a per-user accuracy circle, per-user text, a plain screen label, and the "is this track visible" check. Worse, the same name means different things in different overlays. This makes the overlays hard to compare and easy to misuse. I want all overlays, including this one, to use one consistent vocabulary for the refresher, with no change to what gets drawn or the order it is drawn in.

This overlay queues its drawing through `state.refresher`. It uses `addText(label, x, y, paint, flag)` for fixed labels such as the region caption and the "no sync" notice. It uses `addLabel(true, dto, s, x, y, paint)` for per-user text lines and the battery and status line. It checks `isTrackVisible(track)` before drawing a marker. The tooltip drawing routine calls layer-indexed forms: `addRoundRect(1, false, false, dto, ...)`, `addPath(1, ...)`, `addCircle(1, ...)` and `addLabel(1, ...)`. The sibling overlays call the same kinds of operations `addRegionRect`, `addRegion`, `isVisible`, `addAccuracyCircle`, `addTrackText` and `addItemText`. So `addText` means a screen label in one place and might be read as per-user text in another.

The refresher is being unified on one set of names. A fixed screen label becomes `addLabel`. Text tied to a user or track becomes `addText`. A region rectangle becomes `addRoundRect`. A track circle becomes `addCircle`. The visibility query becomes `updateUser`. The name `updateUser` is a bit unclear for a visibility check. The call sites only use its boolean result to decide whether to draw, so I keep the same `if (visible)` flow. Whether it also records state on the track probably needs a look in the refresher before I rely on that.

The explicit-layer calls need their own treatment. `addRoundRect` and `addCircle` now take the non-layered argument shape, starting with a boolean and a track or dto. If the layered variants kept those names, they would differ only by a leading int and a couple of booleans. That kind of overload is easy to misread at the call site. I give the layered forms an `OnLayer` suffix: `addRoundRectOnLayer`, `addPathOnLayer`, `addCircleOnLayer` and `addTextOnLayer`. The suffix makes the layer argument obvious. I keep the arguments exactly as they are, layer 1 with `false, false`, so the tooltip lands where it does today.

The main hazard is that `addText` and `addLabel` swap meanings in this file. A blind search-and-replace done in the wrong order would turn every call into the same name. I rename each call by its argument shape instead. The old `addText(String, x, y, Paint, boolean)` becomes `addLabel`, and the old `addLabel(boolean, dto, String, x, y, Paint)` becomes `addText`. The two shapes differ in arity, so if I slip, the compiler should probably reject it rather than quietly bind to the wrong overload. The `addBitmap(-1, true, true, ...)` call keeps its name.

Order matters for the tooltip. The comments say the white fill is queued before the grid outline, for both the box and the triangle, so the outlines stay visible. The marker dot and the text lines follow. I keep the sequence unchanged and only change the method names. The separate `Path triangle2` copy also stays as it is. The region caption's size check and its 10 px inset are untouched, as is the `inversed` choice between green and red paint.

Other overlays change in step, and the refresher itself has to expose the new names. Any remaining callers of the old names elsewhere still need a look, or the build will break. A useful test drives each overlay with a recording refresher and asserts the same sequence of queued operations as before. It should check the layer, the paint and the coordinates, especially fill-before-outline in the tooltip. It should also check that hidden tracks queue nothing.